Two problems in the client account lookups. Looking up an account by name and then by DNS name with the same string can return the cached result of the other lookup. Selecting accounts by version prefix also catches versions whose next component merely starts with the same digits, such as "1.20…" for "1.2", so maintenance jobs reach the wrong accounts. Both lookups should match exactly what was asked for.

Right now `findByName` and `findByDnsName` both use `@Cacheable(CACHE_NAME)` with the default key, which is just the single string argument. Both methods share the "ClientAccount" cache, so whichever call runs first fills the entry and the other method returns it for the same string. I'll give each method a key with a prefix, "name:" and "dnsName:". The methods keep sharing one cache instead of getting two, so whatever clears "ClientAccount" on refresh probably keeps working. I still need to check any eviction or put that relies on the old default keys. A test should find an account by its name and then show that `findByDnsName` with that same string finds nothing.

`getAllAccoundtIds` compares `SUBSTRING(version,1,len)` with the raw prefix, so "X" also matches "X0.0.0". I'll append a '.' to both sides: concatenate '.' onto the column, take one more character, and compare with version + ".". Then only whole components match. A stored version equal to the prefix still matches, because its own trailing dot is added too. The maintenance test should add an account on VERSION + "0.0.0" and assert that it gets no job state.